Choosing a country before a test is only possible inside the start-up test, through its own private helper. A new notifications test also needs a user who has already picked a country. The step should be shared test support, so every Robolectric test can pick a country the same way the country-selection screen stores it.

Today StartUpTest has a private chooseCroatia(koin) helper. It calls SelectCountryViewModel.setLanguage with CountriesConstants.countryList[0], which is the same path SelectCountryActivity takes. The new NotificationsTest needs the same setup before it launches SplashActivity. Copying the helper would let the two tests drift apart. So I am moving it into the shared test support file, next to startAgainst and restartProcess, as a Koin extension chooseCountry(index = 0). It chains well after startAgainst(server), which returns the Koin. Taking an index instead of hard-coding Croatia lets later tests pick other countries. An index past the end of countryList simply throws, which is acceptable in tests.

StartUpTest then drops its private helper and the SelectCountryViewModel import, and calls chooseCountry() instead. The default index keeps index 0, so StartUpTest's setup does not change. Its existing tests should behave the same, and NotificationsTest calls the helper from another class.